When a game asks to pay an amount that has cents, the channel is charged a truncated whole number: a 6.50 purchase goes out as 6.0. The amount sent to the channel should carry the full price, cents included, so players are charged correctly.

In SDKAPI's pay flow the order info gets its amount from `price`, while the method also takes `priceCents`. `price` is probably the whole-unit value derived from the cents, so `setAmount(price)` drops any fraction. I'll compute the amount straight from `priceCents / 100.0`. The floating divisor matters, because integer division would truncate again. I'm leaving `price` and `setCount(price * 100)` alone. Changing what `price` means would also shift the coin count, and the existing test pins `count=600` for the 600 case.

Round-cent prices stay as they are: 600 still yields `amount=6.0`, so the existing format assertion should hold. Prices like 650 divide cleanly. Other cent values may not be exact as doubles, but they should still print as the expected decimal.

A new test in PayTest should call `SDKAPI.getInstanse().pay(activity, "o1", "元宝", 650)` and check that the first Payment log contains `amount=6.5,`. The trailing comma stops a longer value from matching.